In ChangePasswordView, the LinearLayout that holds the change-password fields is named `loginForm`. It does not belong to a login screen. It is the container for the user row, the password row, the forgot-password row, the SMS section and the button row of the change-password panel. The name misleads anyone reading or editing this view, and it suggests the code was copied from the login screen. The variable should have a name that matches its purpose. Layout and behaviour must stay exactly as they are: same padding, same fixed width, same children in the same order.

In the setup code of ChangePasswordView, a vertical LinearLayout is centred horizontally and padded by `DensityUtil.dp2px(context, 10)` on every side. It is added to `center` with a fixed width of `panelWidth` and a height of WRAP_CONTENT. It then collects `userLayout`, `passLayout`, `forgetPassWrap`, `smsSection` (added with -1, -2, so match parent by wrap content) and `btnWrap`. All of these are attached through the local variable `loginForm`. Nothing about it concerns logging in. The name is simply wrong for this view, and a reader scanning the class could easily think part of a login flow lives here.

I plan to rename the local to `form`. I considered something more specific, such as `changePasswordForm`. But the class name already gives that context, and a short name keeps the many `addView` calls easy to read. Because this is a local in one method, the rename cannot leak out. No field, accessor or subclass depends on the name, and the compiler will catch any reference I miss.

Every use has to change together: the constructor call, `setOrientation`, `setGravity`, `setPadding`, the `center.addView` call with its `panelWidth` params, and each child `addView`. I will keep the order of those calls exactly as it is, because LinearLayout positions children by insertion order. Moving `smsSection` relative to `forgetPassWrap` or `btnWrap`, for example, would change what the user sees. I will also keep the nearby comment that the width is fixed at `panelWidth` and not MATCH_PARENT. It still describes the code correctly. I need to check that no other local in this method is already called `form`. If one were, the rename would fail to compile or, if it shadows a field, would silently point at the wrong object.

This fits a wider tidy-up of unclear local names across the SDK's views. The same kind of rename applies to `title2Layout` in RechargeHeaderView, `xwScrollView` in PayChannelListView, the misspelt `backParmas` in BindPhoneView and `helper` in CardTypeClickListener. Each of those is also a local whose new name says what the object is. None of them changes any call, argument or layout parameter.

No new behaviour needs a test. What matters is that nothing changes. A layout check on the change-password panel should still find the form at `panelWidth` wide with 10dp padding. Its children should still appear in the order user row, password row, forgot-password row, SMS section, buttons. The SMS section should still show or hide under the same conditions as before. A successful build plus one visual pass over the screen, with and without a phone number, should be enough to confirm it.